The internal bridge constructors on the generated .NET proxy classes name their String parameter inconsistently: dotNetSide, theClass, id, fake, cType, objId, proxyImpl and others. Readers cannot tell what the string holds. It should be named uniformly after what it actually carries, the .NET type name.

In Region, the two protected constructors that take an InternalConstructorMarker call their super constructor with a String named dotNetSide. One of them also passes a long theId, which per the comment is the id of an object that already exists on the .NET side. Looking across the proxy classes, this same parameter has a different name almost everywhere. Some names are misleading, like id, objId, hostDotNetObjectID or fake, which suggest an object id rather than a type. I'm renaming it to dotNetType, which several classes such as Decimal, UInt32 and PathData already use. That makes it the natural convention to settle on.

This is purely a rename of a parameter and its forwarding use. Signatures, overload resolution and behavior stay the same, so callers need no change. The other proxy classes get the same rename in the same pass, and a few marker and id names are tidied where they were unclear. The only check needed is that everything still compiles. No behavioral test applies.